When a signed message carries signed attributes and is verified with signed-attribute checking on, the library checks the signature over the attributes but never confirms that the embedded content matches the messageDigest attribute. Content can be changed after signing and still come back as verified. Such messages should be rejected with a clear error naming the messageDigest mismatch. Related problems: enveloped output labels its encrypted content with the enveloped-data type instead of plain data, which other CMS tools expect. MD5-based signature algorithms are also treated as SHA256 when the digest is chosen.

In the signed-data verification path, when `isVerifySignedAttr` is true and there is encapsulated content, the code pulls the octets out of `signedData.getEncapContentInfo().getContent()` and returns them as `originalValues`. The signature at that point covers the DER of the signed attributes, not the content. The only thing tying the two together is the messageDigest attribute, and nothing compares it with the content. So a message produced by a standard CMS signer, which adds signed attributes by default, verifies even when its content bytes have been edited.

I'll add the check right where the content is extracted. I build an `AttributeTable` from `signedAttrs`, look up `CMSAttributes.messageDigest`, and compare its first value's octets with a fresh digest of `originalValues`. If the attribute is missing or the bytes differ, I set error code "50024" and throw a `PKCS7Exception` whose message says the messageDigest is different and names the digest algorithm. A missing attribute counts as failure. A signed-attribute set without a messageDigest gives the content nothing to bind to, so accepting it would reopen the same gap.

For the digest I use the signer's digest algorithm from `dInfo`, via its OID string, instead of the `mdAlg` name derived from the signature algorithm string. The messageDigest attribute is computed with the SignerInfo's digestAlgorithm, and that need not match whatever the signature name suggests. Looking it up by OID probably works through the registered provider, but I should confirm `MessageDigest.getInstance` resolves the OIDs we care about. The whole block sits inside a `catch (Exception e)`. I need to look at what that handler does and make sure the message and error code survive to the caller rather than being swapped for a generic one.

While in that area, the `mdAlg` selection defaults to SHA256 and only switches to SHA1 when the name contains "SHA1". A name starting with "MD5" therefore gets SHA256, which is wrong for MD5 signatures. I'll add an MD5 branch. The check is `startsWith("MD5")`, so names like "MD5withRSA" are covered and nothing else changes for SHA names.

The enveloped-data builders are separate. In four places an `EncryptedContentInfo` is built with `ENVELOPED_DATA` as its content type. That field describes what was encrypted, which here is plain data, so it should be `DATA`. The outer `ContentInfo` stays `ENVELOPED_DATA`. I'll change every constructor site the same way. Parsing code that compared against the old value still needs a look so existing messages keep decrypting.

The test should use a message that openssl signs with `-nodetach -binary -md sha256`, which yields signed attributes. It checks that opening it returns the original bytes. It then alters the content inside the encoding, for example by swapping "test" for "TEST", and expects a `PKCS7Exception` whose message contains "messageDigest". The existing check that openssl verifies our own signed output stays in place. Flipping the last signature byte should still be caught by the signature check, not the new digest check.